On the diesel vehicle screen, the engine model the user types is thrown away. The next screen always receives an empty engine code, so the saved diagnostic record has no engine model. The typed value should be passed on and stored with the record.

In next(), the engineCode field's text is read, but the result is dropped. Later the intent gets an "engineCode" extra that is hardcoded to an empty string, and a comment says it is always empty. The year, mileage, car type and cheXingId are read into locals and forwarded, but the engine code is not. The fix is to keep the text in a local, engineCodes, and put that into the extra. That matches how the other fields are handled. The field is not validated the way selectTime is, so an empty entry still goes through as an empty string. That is the same as today's behaviour for users who leave it blank.

The receiving screen, ActivityDieselEnginedCarTwo, probably already maps the extra to engineModel on the diagnostic. Its test now feeds a real code and checks that engineModel is stored, so that path needs a look. The test for this screen should type an engine code, press next, and check that the started intent carries that exact string as "engineCode".